When a buyer confirms a hand-over from the chat's menu by scanning the seller's QR code, the sale completes, but the chat stays open and the step that should follow a confirmed sale never happens. After a confirmed sale, the chat should close and the activity list should be flagged for refresh, just as it is meant to be. This should be covered by a test.

In MessagingFragment, the barcode-confirm action starts ConfirmUserRating through messagingActivity.startActivityForResult with request code 21. The fragment then overrides startActivityForResult, not onActivityResult. It compares requestCode against Activity.RESULT_OK and then switches on it, so the handler for code 21, which writes to sharedPreferences and probably finishes the chat, never runs on a result. On top of that, ConfirmUserRating never calls setResult, so even a correct handler would see no RESULT_OK.

I'll launch the screen with the fragment's own startActivityForResult, so that the result is routed back to the fragment. I'll turn the override into onActivityResult and check resultCode. I'll also have ConfirmUserRating.response call setResult(RESULT_OK) when code is 13. Setting the result only there ties it to a confirmed sale. Leaving the scanner, or scanning a non-QR code, gives no OK result, and the chat stays open.

The test in QrHandOverTest logs in as JORDAN and opens the chat from the buying row's message button. It clicks action_barcode_confirm and captures the started-for-result intent. It opens ConfirmUserRating, scans listing 1's qrCode, and waits for "Please rate: Maya". Then it finishes the screen and feeds its result code and intent back to the chat. It should assert that the chat is finishing and that the "setMyActivity" preference is true. The assertions depend on the case-21 branch doing both of those things, which I still need to check.